When an Excel import fails partway, for example because a row's INSERT fails, the file is still moved out of the work folder as if it had been imported. A failed file should stay in localWorkDir so it can be fixed and retried, not be treated as done.

Today doWork wraps its whole body in a catch of Exception that only prints the stack trace and then carries on through finally. Its callers therefore see a normal return even when the inserts failed. Judging by the test's expectations, main moves the file to the log folder after doWork returns, so a broken import is filed away as a success. The cause is that the failure is swallowed. I want to keep the printStackTrace for logging and rethrow the same exception, so that main's existing handling leaves the file where it is. I don't want to add a status flag.

Rethrowing a general Exception means doWork's throws clause has to widen from IOException and SQLException to Exception. Every caller of doWork needs checking to see it handles or declares that. The finally block still closes the stream and connection, so cleanup is unchanged. A test should make the rows fail, say with a bad colNum, run main, and then check that the file is still in excel/work and has not appeared in excel/log.